The received-files screen fragment for Wi-Fi transfers does not build. Its lifecycle overrides, its context and argument lookups, and its RxJava chains use short, unclear method names such as a, b, d, g, i and k. None of these match the real Fragment or Observable APIs, so nothing overrides or calls what it should. Two file-helper calls also point at names that probably do not exist on FileUtils2. The fragment should compile again and keep its behaviour: list the received files, show progress while loading, and let the user delete a file after confirming.

Right now the fragment declares overrides named a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle) and d(). It reads its context through k() and its arguments through i(), and its factory stores the bundle with g(args). In the file-loading code, every Observable operator is a or b, and the io scheduler is Schedulers.a(). The @Override annotations cannot match any Fragment method under those names, and Observable has no such static or instance methods. The compiler rejects the class, and even a forced build would never call the inflation or argument-reading code. The intent of each call is clear enough from its arguments and anonymous types. A Consumer<Disposable> that shows progress is doOnSubscribe. A Function returning ObservableSource is flatMap. A Predicate is filter. AndroidSchedulers.mainThread() after the flatMap chain is observeOn. An ObservableOnSubscribe implementation needs subscribe(emitter), not a(emitter).

I am mapping each unclear name to the standard Fragment and RxJava 2 name: onCreateView, onAttach, onCreate, onDestroyView, getContext, getArguments, setArguments, fromArray, just, flatMap, filter, doOnSubscribe, subscribeOn, observeOn, create, subscribe and Schedulers.io(). I am not reworking the loading pipeline while I am here. The aim is to restore the existing behaviour with readable names, and a rewrite would mix two kinds of change into one review. The other fragments being fixed alongside this one use the same mapping: CommentFragment, DynamicFragment, getArguments, setArguments, onCreate, onDestroy. Staying consistent with them matters more than any local preference.

The file helpers need separate care. FileUtils2.ensureDirectory becomes FileUtils2.createDir. FileUtils2.getFileName becomes FileUtils.getFileName, which means importing FileUtils next to FileUtils2. I still need to open both utility classes and confirm these exact signatures. createDir should take a File, because dir is a File here. getFileName should take a String path. FileUtils2.deleteFile stays as it is.

Some edge cases stay the same. onCreate still guards against missing arguments, so fileType stays unset when no bundle is passed. collectFiles still recurses through directories and applies the predicate only to leaf entries. directory.listFiles() can return null for an unreadable directory, and fromArray would then fail. That was true before as well, so I note it rather than fold a behaviour change into a rename. The chain keeps its present order, with subscribeOn(mainThread) applied before subscribeOn(io). Which scheduler actually runs the file walk deserves its own look afterwards. In the delete path, the anonymous Consumer passed to subscribe has to end up with a real accept method. I will check that the rest of that block compiles and does not silently drop the adapter refresh.

Other places in the project still need a check for the same unclear names: any other fragment or activity, and any caller of these utilities. The related changes also touch adapter setters in CommentFragment and the hostDeviceIpAddress call in the send activity. I should build the whole module rather than assume this file is the only one left.

For tests, the most useful check is a fragment scenario test. It launches the fragment through its factory with a param1 value, then asserts three things. The argument reaches fileType. onCreateView inflates and binds the recycler view. Files placed under the target directory show up in the adapter's path list. A second test confirms deletion: accepting the dialog removes the entry from filePaths and from disk. The build succeeding is itself the main signal, since the core failure here is compilation.